In the found-devices screen, the Bluetooth discovery receiver reads the discovered device from the broadcast through a generic Parcelable lookup and then an explicit cast to BluetoothDevice. It works, but it is noisy and needs an extra import. The device should be read directly as a BluetoothDevice, and discovery handling should behave exactly as it does now.

When a device is found, the receiver calls getParcelableExtra with Parcelable as the type argument and then casts the result with `as BluetoothDevice?`. That nullable cast gives the same null as before when the extra is missing. But if the extra were ever some other Parcelable, it would throw a ClassCastException. Because `device` is already declared as a BluetoothDevice, Kotlin can infer the generic type of getParcelableExtra from the assignment target. I can drop both the explicit type argument and the cast, and the android.os.Parcelable import becomes unused. I keep the single-argument overload rather than switching to a typed API. That keeps this a pure cleanup with no change to which platform levels it targets.

Null handling stays exactly as it is. The nullable reads of name and address remain, and the later `device!!` still throws when EXTRA_DEVICE is absent, as the existing comment warns. A test should check that a found-device broadcast carrying a BluetoothDevice still fills in the name, address and class as before. The other files in the change probably need a separate look.